The experience-reason picker screen, and several other list screens that share the same adapter pattern, call the list adapter through one-letter methods such as b, e, a and l().c, and implement an item-click interface named d_2. Nobody can tell from these calls what each one does to the list, the empty view or the paging state. That makes the paging logic hard to review and easy to break. The screens should call the adapter library through its ordinary, readable public API, and refresh, paging, empty-state and item-pick behaviour should stay exactly as it is today.

Today the activity drives its adapter through opaque calls. After a refresh it calls b(list), or b(null) followed by e(layout_empty_view). On later pages it calls a(list). Paging goes through l(): refreshData calls c(false), both callbacks call c(true), a short page calls i(), a full page calls h(), and onError calls j(). initLoadMore wires a(listener), b(true) and d(false). The click handler is an anonymous e.e.a.c.a.g.d_2 with a method a(...), and it reads adapter.e().get(position). The behaviour works, but the names say nothing. The neighbouring screens carry comments such as "This undoes the c(false) set in reloadFirstPage" just to explain them.

The meaning of each letter can be worked out from where it is used. c(false) runs before page 1 is fetched and c(true) runs in both callbacks, so c toggles whether load-more is enabled. i() runs when fewer than 20 rows come back, which ends load-more. h() runs on a full page, which completes this round. j() runs on error, which marks the load as failed. b replaces the list, a appends to it, e sets the empty view, and e() returns the data. In initLoadMore, a sets the load-more listener, b(true) turns auto-load on, and d(false) turns off loading when the page is not full. Each of these maps one-to-one onto a named method of the quick-adapter library's load-more module and adapter. I want to rename calls, not change behaviour.

I could leave the calls alone and only add comments, as the other screens started to do. But comments drift, and the opaque interface name d_2 still leaks into imports and class declarations across the project. Switching to setList, addData, setEmptyView, getData, getLoadMoreModule with setEnableLoadMore, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage, plus the library's OnItemClickListener with onItemClick, makes the code describe itself. In this file I can refer to the listener by its fully qualified name inside the anonymous class, so no new import is needed here.

The edge cases must keep their current shape. An empty or missing list on refresh still clears the list, shows the empty view and returns before the paging branch. A null bean still clears the list and shows the empty view. The threshold of 20 has to stay in step with setSize in requestData, as the existing comment says. The click still casts getData().get(position) to Serializable, returns it under INTENT_TO_EXPERIENCE with RESULT_OK, and finishes. The search-toggle branch keeps clearing the list with setList(null).

The same translation has to happen wherever these letters appear. That covers ChooseDeviceSearchActivity, MaintenanceSelectedSparePartsActivity and ChooseDeviceActivity. Their class declarations switch from d_2 to OnItemClickListener, and any override named a(...) probably has to become onItemClick. In ChooseDeviceActivity, the permission imports also move to the app.util2.permission package. Comments in those files that still mention c(false) or the i() branch probably need rewording, and the remaining screens still need a look for stray letter calls. I also need to check that the library version on the classpath exposes exactly these method names and signatures.

A test should pin down the paging states. A refresh disables load-more until the response arrives. Success or error enables it again. A page of fewer than 20 rows ends load-more, and a page of exactly 20 completes it. An error marks the load as failed. An empty refresh shows the empty view. A second page is appended rather than replacing the list. Tapping a row returns that row's item in the result intent.